View-id lookups across the view bindings and listeners point at an id class named `R.id_2` rather than the standard `R.id`. The code should use the project's ordinary resource ids, so the bindings and menu and spinner handlers resolve the intended views consistently.

Right now the bind method of this binding walks its fields in order inside the `missingId` block. It sets `id` to a constant from `R.id_2` for `tab_layout`, `tvDate` and `view_pager`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the exception names that view. It is unclear why these lookups refer to `R.id_2` and not `R.id`. The views are declared as ordinary resource ids, so `R.id` is the natural home, and any mismatch with the generated id class would either fail to build or look up the wrong views. The fix is to point each constant at `R.id`.

The same naming appears in many other places. There are the other bindings and their `missingId` blocks, the menu check in `AddDataDialog` for `menu_apply`, and the `when` on `parent.id` for the spinners in `CompanyActivity`. All of these move together. Leaving any behind would keep a mixed state, and the remaining files still need a search for `R.id_2`. The control flow stays as it is: the order of lookups, the `break missingId` on the first null, and `id` naming the failing view. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view produces the missing-view exception naming that view's id.